The "check for update" entry in Settings reads the update info from a different application-wide field than the one the main screen fills when it fetches version info at startup. So the settings tap can do nothing, or act on stale data, even after the server has offered a newer version. Settings should use the same update info the main screen just loaded. The shared fields should also have names that say what they hold.

When MainActivity gets the version response, it parses it with Gson into MouseApplication.versionBean. It sets force_update when the installed version code is below getMin(). It calls UpdateChecker.checkForUpdate when getCur() is above the installed code. SettingActivity's update button reads MouseApplication.appConfig instead. The two screens therefore do not share one value. If appConfig is never filled from that response, and I expect it is not, the settings tap does nothing at all.

I will keep the update info in a single static, updateInfo, that both screens read and write. I could point SettingActivity at versionBean and leave the rest alone. But neither versionBean nor appConfig says what the field holds, which is how the mismatch happened. In the same pass I will rename appContext to userHandle, since it is the value passed first to CommunityUser's getRealUrl, loginByToken and updateUserInfo. Its old name suggests an Android Context. The declarations in MouseApplication need to change. Every user in SplashAct, UserInfoActivity, SettingFeedbackActivity and any other file needs updating, and I will search for leftover references to the old names.

The behaviour stays as it is. A failed request leaves the stored info unchanged. A null value makes the settings tap do nothing. Tests should check that, after MainActivity has parsed a response, the settings tap prompts only when getCur() is above the installed code. With min 5, cur 8 and installed 6, the update should be offered but not forced. With installed 4, it should be forced. The URL-signing calls should still receive the same handle as before.